The tab fragments cannot build against the shared fragment base. Every tab must implement a listener setup step even when it has nothing to wire. The base offers no activity context and no common point where a tab starts loading its data once its views exist.

Today `onCreateView` in `BaseFragment` stores `app` and the application context in `appContext`. It builds `rootView` through `createView`, then runs `initViews` and the abstract `initListeners`. There is no field for the activity itself. `WallFragment` hands `context` to `ResultHandler`, `WallGridAdapter` and `UserAccount`, and it expects a data-loading hook where it now has `onLazyLoad`. I'm adding a protected `context` set from `getActivity()`, since the application context is probably wrong for UI work like dialogs. I'm also making `initListeners` a no-op default so tabs without listeners can skip it, and adding an empty `loadData` hook.

I call `loadData` at the end of `onCreateView`, after `initViews` and `initListeners`, so `rootView` and every view reference are ready when a tab loads. I'm not building visibility-driven lazy loading. If the view is destroyed and rebuilt, `loadData` runs again, and I accept that for now. `WallFragment` changes with this: `createView`, `loadData`, and `showProgress`/`dismissProgress` in place of its old names. Its use of `findViewById` still needs a check against the base. A test should pin the call order (views, then listeners, then data) and check that `context` is the hosting activity.